The menu provider behind the favorites and album-art debug screens is hard to read and maintain. It calls helpers with unclear short names: a launcher taking positional nulls and a magic mask of 3, a lifecycle helper, an entries type with a hand-built iterator. It also copies the popup helper's internals to show the sort menu. This code should use the ordinary, readable coroutine, lifecycle, enum-entries and popup APIs, so later readers can see what happens. The art-load and refresh actions, the sort-menu checkmarks and the popup's behaviour must stay exactly the same.

Today the album-art debug handler, in both its load branch and its refresh branch, starts an ArtLoadCoroutine by calling va.v_2.q. It passes u0_2.f(lifecycle), two nulls, the coroutine, and a trailing 3. From its shape this is probably a launch builder with default arguments, where the 3 is a mask saying the context and start arguments take their defaults. u0_2.f takes the fragment's Lifecycle and probably returns its coroutine scope. The sort-menu branch reads StationSortKey.ENTRIES and StationSortOrder.ENTRIES as o7.b_2 and walks them with new i7.b_2(0, ...), which looks like an index-based iterator from position 0. The popup branch copies a show routine inline. If popupHelper.b() is false, it checks popupHelper.e, calls d(0, 0, false, false), and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") when e is null.

None of these names tell the reader anything, and that is the whole problem. Nothing is broken in behaviour. I want each call to say what it means. I will call BuildersKt.launch with LifecycleKt.getCoroutineScope(lifecycle), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the mask stood for, so starting the coroutine behaves the same. The ArtLoadCoroutine arguments stay as they are, 0 in the load branch and 1 in the refresh branch, and the existing comment about that difference still applies. The imports swap u0_2 for LifecycleKt and add the coroutine and EnumEntries types.

For the sort menu I could keep a hand-built iterator. But EnumEntries is a List, so sortKeys.iterator() gives the same order from the start, and the loops and checkmark logic after it need no change. The sortKeys.getClass() null-check calls stay as they are.

For the popup, the inline block is a copy of the helper's own show logic. I considered keeping it with better names. Calling popupHelper.show() is shorter and keeps that logic inside the helper, where it belongs. It is worth checking that show() on this MenuPopupHelper really does the not-already-showing check and throws the same IllegalStateException when there is no anchor. The comment above the call already describes that behaviour, so it should stay accurate. If show() turned out to differ, for example by returning early without an anchor, that would quietly change behaviour, and I would rather learn that now.

Edge cases are few. If getCoroutineScope is the usual lifecycle scope, the launched work still ends when the fragment's lifecycle is destroyed, as it probably did before. The null branches for albumArtCache still show the internal-error status. An empty entries list just skips the loop. No other file needs to change. The obscure helpers may now be unused here, but whether to remove them elsewhere needs a separate look.

A test should check that choosing the load and refresh debug items each starts exactly one ArtLoadCoroutine with the right mode. It should check that the sort popup lists every StationSortKey and StationSortOrder in declaration order, with the current ones checked. It should check that opening the popup twice does not show it twice. It should also check that a helper without an anchor still throws IllegalStateException.